Click handlers across the activities name their parameter `paramView`, which reads oddly and is inconsistent with the usual Android convention of `v`. Rename the `onClick` parameter to `v` throughout, so listeners read uniformly and are easier to maintain, with no change in behavior.

In MyCouponInfoActivity, both anonymous `View.OnClickListener` instances, the return button that finishes the activity and the rules link that opens WebViewActivity with `Constants.WEB_LINK_YHQSYSTATE`, declare `onClick(View paramView)` and never read the parameter. Renaming it to `v` is purely cosmetic. The bodies stay as they are, so finishing the activity and launching the intent work as before. I keep the anonymous classes as they are rather than turning them into lambdas or a shared listener. That would widen the change beyond a naming cleanup.

The same rename applies to the other listeners in MyIncomeActivity, GiftConfirmClickListener and BuyCoinActivity. In `payTypeClickListener` the parameter is actually used in `getId()`, so that reference must be renamed too, or it won't compile. I should search the project for any remaining `paramView` uses so the convention ends up consistent. No behavioral test is needed. A successful build and a quick tap on each button confirm nothing changed.